The poster speaker details screen no longer builds against the classes it depends on. The presenter data, the secondary menu adapter, the display-options builder, the shareable wrappers and the poster-opening helper have moved to different property names, method names and nullability, and this screen still uses the old ones. I want the screen to compile again and keep working as before. The speaker photo, name with pronouns, LinkedIn and Facebook links, share content and poster taps should behave as they do now for both database-backed presenters and live speakers.

This screen has two sources of data. When `fromDatabase` is false it reads from `speaker`. When it is true it reads from `presenterData`. For the photo, the database branch checks that `presenterData!!.photo` is non-null and non-empty. It then builds the image address by putting `photoUrl` directly in front of the photo file name, with no separator, and hands that to the image loader. The name line passes `fulln` and the pronouns to `NameFormatter.formatNameWithPronouns`. The menu setup fills the adapter's LinkedIn, Twitter and Facebook slots, a shareable and display options, and it does this in two places with nearly the same code. `onItemClick` casts the adapter item at `position - 1` and opens the poster detail.

The build breaks because the types around this screen changed. `PosterPresenterData` now exposes `photo` and `pronouns` as Kotlin properties, so the `getPhoto()` and `getPronouns()` calls have to become property reads. `photo` is a nullable property that smart casts do not cover. The null check alone therefore no longer lets `.isEmpty()` compile. I add `!!` right after the explicit null check. That cannot throw, because the left side of the `&&` has already ruled out null.

On the menu adapter, the slots this code wrote as `linkedIn` and `facebook` now appear under `tag` and `name`, while `imageBasePath` still receives `twitter`. These names are unclear and do not say what they hold. Before I assign `lin` to `tag` and `fb` to `name`, I still need to read the adapter and confirm those fields really feed the LinkedIn and Facebook icons. A wrong mapping would compile cleanly and quietly send taps to the wrong link. The builder's `forPosterSpeaker` and `forPresenter` are probably now `fromPosterData` and `fromPresenterData`, so I rename both calls in both menu blocks. I considered merging the two blocks into one helper, but that is a larger change than getting the screen building, so I leave the duplication alone.

Nullability has also tightened. `PosterPresenterShareable` probably now wants a non-null presenter, so I pass `presenterData!!`. That only happens inside the `fromDatabase` branch, where the code already dereferences `presenterData!!` elsewhere. `fromPresenterData` appears to accept the nullable value as it is, and I should check that. `openPosterDetail` probably now takes a non-null `PosterData`, so the cast becomes `as PosterData`. If `getItem` ever returned null, this would now fail at the cast and not further down, which I think is fine. A tap on the header row would reach `getItem(-1)` either way, and the comment here only says that row 1 maps to adapter item 0.

Other places move to the new names at the same time. `PresenterBioFragment`, for example, now fills `SocialGridBuilder` through `activity`, `website`, `website2` and `website3`. That builder keeps plain `linkedIn` and `facebook` fields, which makes the adapter's `tag` and `name` names worth checking twice. Any other caller of the old builder methods or the old getters has to move too. The compiler will point to those.

A test should check these things. The database branch builds its image address as `photoUrl` followed directly by `photo`. An empty or null photo falls through to the final branch without calling the loader. The pronouns reach the name formatter. The adapter gets `lin` and `fb` in the slots that drive the LinkedIn and Facebook icons. Both menu paths produce a shareable and display options for each data source. A click on row 1 opens adapter item 0.